Opening detailed stats for a night that has no recorded sleep phases currently fails instead of showing that night. Such a night should still open normally and show its own figures, such as time in bed. Users may have nights stored without phase data.

When the presenter prepares the cycle lists, it decides per list whether the data is old by reading the version of its first cycle. If that version is below 3, it replaces the list in place with a 5-minute downsampled version. It calls `first()` unconditionally. For a night whose phases are missing, the list is probably present but empty, so `first()` throws and the whole screen breaks. The downsample call also uses `item.first().sleepId`, so any fix has to keep an empty list away from that branch too.

I'll make the version check tolerate an empty list by using `firstOrNull()` and treating a missing cycle as version 3. That skips downsampling, and an empty list has nothing to downsample anyway. This is a smaller change than filtering lists out, and it leaves the non-empty path exactly as it is. The test stores a Thursday night of six hours, deletes its cycles, opens Thursday, and asserts that the card's time-in-bed text equals the formatted six hours.